The click-handler overrides across the app give the arguments of onOtherwiseClick the wrong names. Here the second argument is called "position" but is compared against a toolbar view id, and the flag is called "isSwipe". Readers misjudge the handlers, and a real bug could easily follow. The names should match what the base controller actually passes, with no change in behaviour.

In this controller the override of onOtherwiseClick declares its arguments as (v, position, viewType, model, isSwipe) and forwards them unchanged to onSelectAllClick. onSelectAllClick then checks whether "position" equals the id from ToolbarHelper.getViewId for the left text target. Judging by the other overrides being fixed alongside this one, the base controller passes the view id second, the adapter position third, and a flag for a repeated tap last. So the code works only because the misnamed slot happens to hold the view id. Someone who trusts the name "position" could "fix" the check and break select-all, or could read isSwipe as something it is not.

I am renaming the parameters to viewId, position and isAbuse in both methods and comparing viewId to selectAllId. I am not reordering the arguments to fit the old names, because every other override is being aligned to the base order, and a local reorder would just move the confusion. Argument positions stay the same, so behaviour stays the same. The -1 guard for a missing toolbar id is unchanged. A test should show that a click on the left toolbar text still selects all and that other ids do nothing.